A local playlist page that mirrors a signed-in account's playlist handles removing and reordering songs only on the device. The account's copy does not change, so it drifts out of step with what the user sees. Removing a song should also remove that entry from the account playlist. Moving a song should also move it in the account playlist, placing it just before the song that now follows it.

Today ItemService can change a remote playlist only by adding to it. `link` sends an ACTION_ADD_PLAYLIST through the private `editPlaylist` helper, which posts to browse/edit_playlist with the "VL" prefix stripped and returns the response status. `EditPlaylistAction` serializes just the action name, `addedVideoId` and `addedFullListId`, so there is no way to express a removal or a move. I'll keep the same path: one function that sends ACTION_REMOVE_VIDEO with the entry's `setVideoId` and the `removedVideoId`, and one that sends ACTION_MOVE_VIDEO_BEFORE with `setVideoId` and `movedSetVideoIdSuccessor`. The new fields stay nullable with null defaults, like the existing ones, so adds and links keep sending the same action fields. I'll need to check how the serializer treats null-valued fields. Reusing `editPlaylist` keeps the result a `Result<String>`, and failures are caught by `runCatching` instead of thrown.

The removal function is named `updateItem`, probably to match the name the playlist page already calls, although the name reads oddly for a remove. The doc comment should say what it does. Callers need the setVideoId, which only exists for rows that belong to an account playlist, so the page has to look up rows with a non-null setVideoId, and the move needs the successor's setVideoId taken from the ordered rows. Moving an entry to the very end has no successor, which this API does not cover and still needs a look. A test should pin down the JSON body for each action, including the field names and the stripped "VL" prefix.